The older hotel search page, reached at the route "/hotel/HotelActivity", is left off the build, so opening that route does not bring it up. It should open again and work beside the newer hotel form, showing the city the user last picked (for example 上海 after choosing it in the city picker). It should also show the region's layout templates, the top banner and the cash-back banner, as before.

HotelActivity is the older twin of HotelPageFragment. It reads HotelViewModel state under names the view model no longer uses. The view model now calls them region, templates, count, starOptions, cashBack, locateHotel and loadCashback, and has nothing for the top banner. I don't want to rewrite the activity, and I don't want to copy the LiveData. So I add getter aliases (hotelRegionAll, templatesList, locationState, starFilter, cashBackResponse) that hand back the same objects, and a startLocation that calls locateHotel. The fragment and the activity then watch one set of state. refreshData only reloads the cash-back banner, because that is the one thing likely to change while the activity is away.

The banner needs a new advertResponse and a loadTemplates. It first fetches templates for region's regionCode, then the ad list from AdRequest("3"), keeping the entry with type 9. singleOrNull leaves the banner null if there are no such entries or more than one. tryAwait swallows failures, so a failed template fetch should still let the banner request go ahead.

Other things have to change with this. The route entry and the imports for HotelActivity, HotelSelectedCityActivity and the order screens go back in. HotelSelectedCityViewModel renames regionLiveData to locationCity and turns getLocationLabel into a locationLabel property, probably to match what its activity reads. HotelOrderDetailViewModel's LiveData types become non-null.

A test should pick a city on the newer form, search, then open "/hotel/HotelActivity" and check that it shows that city.